Logging in the app still goes through `LogUtils2` from `com.mx.brisarex.log`. That includes the note rich editor, the note WebView editor, the collect-select fragment, the browser's WebView fragment and probably more. We want every caller moved over to the `LogUtils` class in the same package. The goal is one logging entry point instead of two parallel ones. Behaviour should not change: the same tags, the same messages and the same levels (info, warn, error). Once nothing references `LogUtils2`, it can be retired without breaking the build.

The note rich editor imports `com.mx.brisarex.log.LogUtils2` and calls its static `info`, `warn` and `error` methods in many places. These include:
- reporting the editor type chosen in `initEditorType` and the "use crosswalk" warning;
- logging the `UnsatisfiedLinkError` message when Crosswalk fails to initialise;
- the JavaScript bridge callbacks `getNoteInfo`, `onFocus` and `onImgClick`, under the "NoteEvaluateJavascript" tag;
- `setClickable`;
- the lifecycle hooks `onResume`, `onPause` and `onHiddenChanged`.

Most calls use the class's `logTag` field. The bridge callbacks pass a literal tag instead. None of these calls affect control flow; they only record what happens.

The need is consolidation. The project has two logging helpers side by side in the same package, and this file and its siblings use the second one. I want a single helper, `LogUtils`, used everywhere. Then `LogUtils2` can eventually go away, and nobody has to guess which of the two to call.

The simplest approach is a mechanical rename: swap the import and replace each call one for one, keeping the method name, tag and message. Alternatives:
- I could keep `LogUtils2` as a thin forwarder to `LogUtils`. That would leave the duplication in place, which is exactly what I'm trying to remove.
- I could wrap logging in a per-class helper. That adds indirection for no gain.

The other files show the same pattern: `NoteWebViewEditor`, `CollectSelectFragment` and `WebViewFragment` all get the identical import swap and call-site rename. So a consistent, repo-wide rename is the right shape. I have to cover every file that still imports `LogUtils2`, not only the ones I happen to have open, or the retirement step will break the build.

The main thing to check is that `LogUtils` really offers static `info(String, String)`, `warn(String, String)` and `error(String, String)` with the same parameter order. I still need to look at its source to confirm. If it formats or filters messages differently, for example by level thresholds or release-build suppression, the log output could change even though the code reads the same.

Some edge cases in this file:
- `e.getMessage()` in the `UnsatisfiedLinkError` handler can be null. I need to make sure `LogUtils.error` tolerates a null message as the old helper presumably did, or Crosswalk fallback could start throwing where it used to just return false.
- The bridge methods run on a JavaScript binder thread rather than the UI thread. `LogUtils` should be safe to call from there, which is probably true for a static logger but worth a glance.
- The multi-line concatenations in `onSizeChanged` in the WebView editor only need their receiver changed.

Beyond the files I touch, I should grep for `LogUtils2` across all modules, including test code. I also need to check for any wildcard imports of `com.mx.brisarex.log.*` that could make the rename ambiguous. Any remaining references must be updated before the old class is deleted. Deleting `LogUtils2` itself can be a follow-up once the search comes back clean.

There is little behaviour to pin down with a test, since only the logging target changes. The most useful check is that the project compiles with no remaining `LogUtils2` references. I'd also want a quick run confirming that editor initialisation still logs the chosen editor type and that the Crosswalk-failure path still falls back to `EDITOR_WEBVIEW`. If `LogUtils` can be stubbed or captured in tests, a small test could assert that `onResume` and `onPause` emit info entries under the editor's tag.